In formatAgreeCount, the variable that builds the result is named `tmp`, which says nothing about what it holds. Someone reading the three branches has to work out that it is the display string being returned. Rename it so the method reads clearly. The output for every input must stay exactly the same: "9999", "1.2万", "1万", "1.2亿" and so on.

Today formatAgreeCount turns a double into a short display string in three ranges. Below 10000 it truncates to an int. Below 10000 * 10000 it shows one decimal in units of 万, subtracting 0.05 so %.1f does not round up, or shows a whole number when the remainder is zero. It then strips "\\.0" and appends 万. The last branch does the same in units of 亿. Every branch assigns to one local, `tmp`, and that local is returned. The name hides the fact that it is the final formatted text, so I am renaming it to `formatted`. I am not restructuring the method into early returns, because the shared replaceAll-and-suffix step in each branch reads more naturally with a single accumulating variable.

This is purely a naming cleanup, in line with similar renames elsewhere, such as `gson` to `gsonParser` and `f` to `minutes`. Every assignment, the replaceAll calls and the return have to switch names together, or the method will not compile. No logic changes, so existing quirks stay as they are. Any test should only confirm that the outputs are unchanged: 9999.9 gives "9999", 12999 gives "1.2万", 10001 gives "1万", and 123456789 gives "1.2亿".